Several shared fields on the main activity have names that say nothing about what they hold, and some are misleading. mapDefaultY reads like a starting position, but it is the lowest offset the map may scroll to. xList holds the terminal names that line-visibility toggles are looked up against. routeIds holds the stop names shown on a route page. Anyone reading MapsTest, or the view code it exercises, has to work out these meanings again each time. The fields should carry names that describe their contents, and the map tests should keep checking exactly the same behaviour under the clearer names.

MapsTest reads several renvidor statics directly. The terminal-label test looks up a label from selectableItems in xList to find its index into lineVisible. It taps rect 5 and checks that the visibility flipped. Then it pins mapOffsetY to mapDefaultY + 10 and checks that a 100-pixel upward drag leaves the offset unchanged, because the drag cannot pass the lower bound. The route-page test checks that routeIds.get(0) is "Búza tér" on the first page and "Diósgyőr" after paging. Each of these fields means something other than its name suggests. mapDefaultY is a clamp and not a default, xList holds terminal names, and routeIds holds stop names rather than ids.

I'm renaming the fields rather than adding comments or wrapper accessors. The rest of the code, such as MainView and LineMapRenderer, reads and writes these fields directly, so accessors would leave the unclear names in place. In the same pass I'm renaming other unclear fields: dirty becomes useBuffer, since it is set from isHardwareAccelerated; bitmapB becomes bufferBitmap; changed becomes labelsStale; mapDefaultX becomes minMapOffsetX; and routeStops becomes routeStopXs. The renderer's comment currently names loadingOther as the flag raised on OutOfMemoryError, and the flag becomes outOfMemory. Every reference in the project has to follow, including the MainView toggle code that does the indexOf lookup against the terminal list. Any remaining uses of the old names still need a full search.

The tests must keep their assertions and values exactly as they are, with only the field names changed: the +10 margin above the bound, the 50-unit move at zoom 2, the page count of 2, and the two stop names. If they still pass, the rename has not changed behaviour.